The account details screen no longer lines up with its view holder. The holder's fields for email, gender, phone, birthday and Vcoin balance have been renamed, but the callback that handles the account info response still writes to the old names, so the code does not build. After the response arrives, each field should show the same masked or mapped text as before. The masked email and phone, the "Nam"/"Nữ" gender and the birthday and Vcoin values must appear in the right places.

Today `AccountInfoCallback` parses the profile JSON and writes straight into fields on `accountInfo`. Those are `emailView`, `genderView`, `mobileView`, `birthDayView` and `vcoinView`. The holder `AccountInfoView` now exposes `emailText`, `genderText`, `phoneText`, `birthdayText` and `vcoinText`. `AccountScreen` wires those fields up by id before it creates the callback. The old names no longer exist, so the callback has to follow the holder. Renaming the holder's fields back would undo the naming that `AccountScreen` already uses, so I am changing the callback instead.

This is purely a rename. The logic around each call stays as it is. An empty email clears the email view; otherwise the first three characters are kept, followed by "*****" and the rest from `pos`. A gender of "0" shows "Nam" and anything else shows "Nữ". An 11-digit mobile shows eight stars plus its last three digits, and a 10-digit one shows seven stars plus its last three. Any other length leaves the phone view untouched. `accountInfo.mobile` stays as it is. It is a static on the holder, which Java lets me reach through the instance.

I still need to check that no other file uses the old view names. The JSONException handling also stays the same. A test should feed a sample profile response into the callback with stub TextViews on the holder. It should check the masked email, both gender branches, and the 10- and 11-digit phone masks. It should also confirm that the phone view is untouched for other lengths, and that the birthday and Vcoin text land in `birthdayText` and `vcoinText`.